The "new version" update notification still appears even after the user turns off new-version alerts or notification-bar messages in Settings. The app should respect those switches and stay silent when either one is off. Otherwise the settings screen appears to do nothing.

Right now showUpdateNotification in NotificationHelper goes straight to the NotificationManager and builds and posts the notification. It never looks at what the user chose in Settings. The settings screen stores its choices as an AppSettingInfo under the "setting_config" key through PreferenceHelper. I read that object at the top of the method. If it exists and either isNewVersionCall or isOpenNotification is false, I return before building anything. Checking in the helper, rather than in each caller, means every path that reports an update obeys the switches.

When no settings have been saved yet, getObject probably returns null. In that case I keep today's behaviour and show the notification, because the defaults seem to be on. A test should first show the notification and see one posted. Then it cancels it, unticks new_version_call in SettingActivity, backs out so the choice is saved, calls the helper again, and expects nothing posted.